The message detail screen crashes when a user's userPicture value is non-empty and not "null" but has no "###" separator. Such a value should be used as the whole image path, and "a.jpg###b.jpg" should still show "a.jpg". The avatar should load instead of the app crashing.

In DataDetailPage_XiaoXi, two places read userPicture from list_datail and take path.substring(0, path.indexOf("###")) once the path is non-empty and not "null". When "###" is missing, indexOf returns -1 and substring throws, so the screen dies on a single-picture value. The comment in the first place even spells out this assumption. I find the index once, take the prefix when it is zero or more, and otherwise use the whole path. I don't add a guard that leaves imgPath null, because that would hide a valid picture. Skipping it with a try/catch would do the same and is clumsier.

Empty and "null" paths still leave imgPath null, and ImgUtil.img is still called with it, same as now. A value that starts with "###" gives an empty string, as it does today. DingDanAdapterXiaoXi has the same pattern and needs the same fix. Tests should check "a.jpg###b.jpg" → "a.jpg", "a.jpg" → "a.jpg", and that empty or "null" stay null.